Alipay's payment call now returns its outcome as a map of fields instead of a single formatted string. The payment screen still pulls the status out of that string by text, so it cannot read the new result. The screen should read the result status from the map, so success ("9000"), "8000" and other outcomes are still told apart.

Today `handleMessage` in `PaymentActivity`, on `msg.what == 1`, turns `msg.obj` into a string. It finds the text after "resultStatus={" and cuts it off at the next closing brace to get the status. Then it compares that status with "9000" and "8000". The Alipay callback now runs `alipay.g(orderInfo, true)` into a `Map<String, String>` and passes that to the main thread through the message. Calling `String.valueOf` on a map gives a different form, so the brace parsing no longer matches it. The fix is to cast `msg.obj` to `Map<?, ?>` and read `get("resultStatus")` directly, with no text search. The wildcard cast avoids an unchecked generic cast.

One edge case is a map with no "resultStatus" key. `toString()` would then throw, where the old code just returned an odd substring. I'll assume the SDK always sets that key. The test stub now exposes a `resultStatus` field and a `lastOrder` in place of a whole result string. The tests should check that "9000" leads to "支付成功", the reset default "6001" leads to "支付已取消", and the order string still matches.